The ChineseCalendar helper exposes misspelled public methods: "Mouth" where "Month" is meant, and "Solartem" where "SolarTerm" is meant. The names confuse anyone calling the calendar API. The methods should be spelled correctly, with the schedule screen's lunar-day display behaving exactly as before.

In the schedule activity, each day's cell gets its lunar label from ChineseCalendar. A solar term wins if getSolartem returns a non-empty string. Otherwise the lunar day is used. When that day is "初一", the code takes the first two characters of getChineseMouthDay instead. The logic is fine; only the names are wrong. Renaming getSolartem to getSolarTerm, getChineseMouthDay to getChineseMonthDay, and the private getChineseMouth to getChineseMonth fixes the spelling at the source. I'd rather do that than add correctly named wrappers, which would keep two names for one thing.

Since the public methods change name, every caller has to be updated in the same step or the build breaks. This activity is one caller. I still need to search the project for any other callers of the old names. Behaviour must not change: the empty-string check for no solar term stays, and so does the substring(0, 2) on the month-and-day text. A test should confirm three things for known dates: solar-term days show the term, first lunar days show the month prefix, and other days show the lunar day.